NodeElement's hashCode includes scope, but equals compares only owner and key. Two elements that are equal can therefore get different hash codes, which breaks hash-based lookups and deduplication. hashCode should follow the equality contract and use only owner and key.

Right now equals treats two NodeElements as equal when their owners match through Equality.equal (owner may be null) and their keys match through key.equals. hashCode mixes in scope.hashCode() as well. Two elements with the same owner and key but different scopes compare equal yet hash differently. That violates the hashCode contract, and any HashMap or HashSet holding these elements can miss or duplicate entries. It also dereferences scope, so a null scope would throw even though equals never looks at it.

I could fix this the other way, by adding scope to equals. But the doc comment describes equality as owner and key only, so I keep equality as it is and drop scope from the hash. The new hash is key.hashCode() plus 31 times the owner's hash, or 0 for a null owner. I also update the comment so it no longer says scope is used in hashCode. A test should build two elements with the same owner and key but different scopes and assert they are equal and have equal hash codes. It should also cover a null owner.